Programmatic layout code across the app, including the QR/barcode dialog, passes raw numbers like -1 and -2 as width and height to layout params and window sizing. A reader has to remember which is "match parent" and which is "wrap content", and some call sites rely on comments to explain it. Please make these sizes self-describing in the QR code dialog and in the other screens built in code, with no change to how anything looks or measures. Layout code should be readable and reviewable without memorising Android's sentinel values.

Right now QrCodeDialog builds its whole view tree in code. The ScrollView's inner LinearLayout gets FrameLayout.LayoutParams(-1, -2). The horizontal strip of type pills gets LinearLayout.LayoutParams(-1, -2). Each pill gets (-2, -2), and the input field gets (-1, -2). The dialog's content view is set with ViewGroup.LayoutParams(-1, -2). At the end of sizing, getWindow().setLayout(target, -2) is called. All of these work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the expressions says so. The comment "-2 wraps the content height" exists only because the literal can't speak for itself.

The cause is simply unnamed sentinel values. The same pattern shows up in other files. MultiTypeAdapter builds RecyclerView.LayoutParams(-1, -2) and (-1, -1). MenuLongClickListener has a comment explaining "-2 is WRAP_CONTENT" and calls setLayout(-1, -2) on a bottom-sheet dialog. FilePickerDialog and BackgroundTask have more. Fixing only this dialog would leave the codebase inconsistent, so I'm doing the sweep across those files in the same pass.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a -1 or -2 means a layout size. I considered a few alternatives. One is keeping the literals and adding explanatory comments, as MenuLongClickListener already does. That drifts and doesn't scale. Another is static imports or a local helper constant, which would be shorter but would hide where the value comes from and add project-specific names. A third is moving these screens to XML. That is a far larger change than the goal justifies. Fully qualified ViewGroup.LayoutParams references are verbose but unambiguous. They are also the same whether the params class is FrameLayout, LinearLayout or RecyclerView, since all of those inherit the constants. QrCodeDialog already references ViewGroup.LayoutParams in its setContentView call, so it has the import. In MenuLongClickListener, FilePickerDialog and BackgroundTask I need to add the android.view.ViewGroup import. Any other touched file needs the same check.

I have to be careful about which numbers are sentinels. A width of 0 paired with weight 1, as in MenuLongClickListener's info column or BackgroundTask's button row, is a real size and must stay 0. Pixel values from dp(...) calls stay as they are. In QrCodeDialog, the target width passed to setLayout is computed and stays, and only the -2 height becomes WRAP_CONTENT. I'm keeping the scope to layout sizes. Other magic numbers nearby, such as gravity 17 and orientation 0/1, are tempting, but they belong in a separate pass so this one stays purely mechanical. Where a comment existed only to translate -2, as in MenuLongClickListener, I'll trim that part of it, since the constant now says it.

Behaviour must be identical, since the constants have exactly the values being replaced. Nothing about measurement, the dialog's centring, the bottom-sheet presentation or RecyclerView item sizing should change. The remaining risk is a mistyped swap, such as MATCH_PARENT where -2 was. That would silently change layout, so each replacement needs to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT with no exceptions.

For testing, the build compiling covers the imports. A useful check is an instrumented or Robolectric test that opens the QR code dialog and asserts a few things. The content view's params should be MATCH_PARENT by WRAP_CONTENT, the window attributes' height should be WRAP_CONTENT, and the pill children should wrap in both directions. Similar assertions on an inflated registry item and a logo thumbnail from MultiTypeAdapter would catch any swapped constant.